The comments in the event-action dispatch read like a repair log. Several branches carry notes starting with "mended:" that describe what the code used to do and how it was changed, rather than what it does now. Readers have to decode that history to learn that some branches route the prompt's tap to the connect handler and others post nothing. The comments should state the current behaviour plainly, in the same style as the neighbouring remarks elsewhere, so they stay accurate and easy to follow.

The switch in ViewModelEventAction picks what to post by its type number. Cases 1, 2 and 3 post null to viewModel.volumeState. Cases 5, 7 and 10 return without posting anything. Cases 6 and 8 post to closeEvent. Case 4 posts to altActionEvent. The default branch covers anything above 10 or negative. Each of the six special branches carries a two-line note that begins with "mended:" and tells a story about a previous state of the code. None of them simply says what the branch does now.

I am keeping the code as it is and rewriting only the wording. For cases 1 to 3, one sentence is enough: the prompt's tap goes to the screens' connect handler, volumeState. For cases 5, 7 and 10, the comment should say that the function actionEvent would normally carry for the screens to run is not available here, so the branch posts nothing. That way nobody later "fixes" the empty return without understanding why it is empty. I could delete the comments entirely, but the empty returns would then look like accidents, so a short present-tense explanation is better.

The same history-style wording sits in a few nearby places: the scanState note about skipping show when there is no device, the HomeViewModel.reload javadoc, and the model-label comment in deviceNameTransform. I am rewording those in the same pass so the codebase reads consistently. No behaviour changes, so no new test is needed. Any existing test that checks which LiveData each type number posts to should still pass unchanged.